The procedure verifications screen's view model no longer lines up with the display item it builds. The item's constructor parameters now have clearer names for the case log id, procedure id, role title and code label, and the old argument names (call, procedureID, roleTitle, procedureCodeTitle) no longer match. The view model needs to build both case-log and procedure rows with the current names so it compiles again. What each row shows must not change.

Today ProcedureVerificationsViewModel builds two kinds of ProcedureDisplayItem, one for CASE_LOG and one for PROCEDURE, using named arguments. The names it passes are call, procedureID, roleTitle and procedureCodeTitle. The item now takes caseLogId, procedureId, procedureRole and codeType, so these calls have to follow. This belongs to a wider naming cleanup: the DAO parameters used by ResetCaseLogTask also change (log, caseLogID), and ProceduresRepository opens several of its fields as internal so separate fetcher classes can use them.

The values themselves stay the same. The case log id still comes from caseLog.caseLogEntity?.id. The role is still the title of the first matching procedure role. The code label still comes from the procedure codes map keyed by programOrCourseIdAndType, and it is still null when the scope is unknown or has no label. I only rename arguments. I do not reorder them or touch the lookups.

One spot needs more than a rename. In the user-name lookup, the lambda checks caseLog.caseLogEntity != null and then reads caseLog.caseLogEntity.userID. That relies on a smart cast, which probably does not hold for that property, perhaps because it is mutable or comes from another module. Using caseLogEntity?.userID keeps the same behaviour: a null entity still means no match and a null userName. A test should build both row types and check that the case log id, procedure id, role title, code label and user name land in the right fields. It should also check that userName is null when the case log has no entity.